The reusable list of long coordinate pairs stores a private pair-entry type, so code that walks it hands back objects nobody else understands. Iterating it should yield osmdroid PointL values directly and stop at the number of live pairs.

The iterator's list branch reads a `size` field and an `entries` collection and casts to `LongPairEntry`. The list, though, keeps its live length in `count` and its storage in `pairs`. Since the list is moving to PointL, with `x` and `y` in place of `first` and `second`, the iterator has to follow. I point `hasNext` at `count`, not at `pairs.size()`. The list recycles entries past `count` when `count` is reset, so bounding by the backing list's size would return stale points. I switch `next` to fetch from `pairs` and cast to PointL. The Segment branch stays as it is.

Any other code that reads `first`/`second` or names the old entry type probably needs the same update, and I still need to check for it. The list's `next` path still does not call `hasNext` first, so I need to look at how it behaves past `count`. A test should add a few pairs and iterate, checking each PointL's `x` and `y`. Then it should reset `count` to zero and confirm `hasNext` is false even though recycled entries remain.